The login screen's input-watching code uses confusing names. The local watchers for the phone and verification-code fields are misspelled ("Wather"), and the code field's watcher is named as if it watched a commit action. Inside the watcher class, the edited field is called "moonEt", which says nothing about its role. These names make the login form harder to read and maintain. Behavior must stay exactly the same; only the naming should become clear and consistent.

In LoginActivity, two InputWatcher instances are created and attached with addTextChangedListener, one to phoneEdit (et_phone) and one to codeEdit (et_verifycode). Their local names, phoneWather and commitWather, are misspelled, and "commit" does not match the field being watched. InputWatcher stores the EditText it was built with in a field named moonEt, and the purpose of that name is unclear. afterTextChanged reads that field's selection start and end, then switches on its getId() to choose between the phone rule (a length of 11 sets phoneValid) and the code rule. All of the logic is correct. The problem is readability only, so I am renaming and not restructuring anything.

I will rename the locals to phoneWatcher and codeWatcher, matching phoneEdit and codeEdit. I will rename the field and the constructor parameter together to watchedEdit, which keeps the this.watchedEdit assignment symmetric. I am not splitting InputWatcher into per-field watchers, even though the switch on the view id hints at that, because it would change structure and is out of scope. The locals are used only inside this method, and moonEt is private to the inner class, so nothing outside the file needs to change. I still need to check that no other use of moonEt remains inside InputWatcher, for example in beforeTextChanged. No new test is needed beyond confirming the project builds and that the phone-length and code-length validation behave as before.